BottomDialogAdapter, the adapter behind the bottom selection dialog, extends a base class with an unclear name, a.a.a.a.a.a_2, and overrides an opaque method m. This makes it hard to read and maintain. It should use the standard BaseQuickAdapter types and method names, matching the other list adapters.

Right now BottomDialogAdapter extends a.a.a.a.a.a_2<String, BaseViewHolder> and binds each row in an override called m, which sets tv_content to the string unchanged. The imported BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, and the call shape lines up with the BaseQuickAdapter API. So the plan is to extend com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder> and rename the override to convert. The binding logic itself stays as it is. I'm not adding an alias or a wrapper, because leaving the opaque name in place would keep the confusion.

The rename only works if every adapter moves at the same time, since m will no longer be the abstract hook. That means ListItemAdapter, CartAdapter, SearchResultAdapter, SearchLabelAdapter, OrderExceptionAdapter and CategoryAdapter, plus the createAdapter return types in fragments such as EvaluationAllCommentFragment. Helper calls like d and ToastUtils.d also have to become their real names. A check should confirm that the module compiles and that the dialog still shows each option string in tv_content.